The live-view Player keeps its render target in a field called mBasicGLSurfaceView, and its constructor parameter is called basicGLSurfaceView. Both are typed as a plain SurfaceView, and the surface can be either a GL surface or a non-GL BasicSurfaceView, depending on highVersion. The name says it is always the GL variant, which misleads anyone reading or calling the code. The naming should describe what the object is: a generic surface view. It should also match the playback player, which holds the same kind of surface. Behaviour must not change.

Player stores the view given to the constructor in mBasicGLSurfaceView. When it starts playing, it checks that field for null and opens a stream. It then casts the field to either BasicGLSurfaceView or BasicSurfaceView, depending on mHighVersion, before calling AVPlaySDK.play. The declared type is SurfaceView and the non-GL cast is a normal path, so the GL-specific name is simply wrong half the time. That is the whole problem: naming, not logic.

I am renaming the field to mSurfaceView and the constructor parameter to surfaceView. PlayBackPlayer has the same field and parameter, so I'm giving it the same names in step, which keeps the two classes consistent. The other option would be to narrow the declared type, or to split the field per variant. That would push the high/low-version decision into the constructor and change the API, and a pure rename avoids it. The casts stay as they are, so a surface of the wrong subclass for mHighVersion still fails exactly as it does today. The null check also keeps the same meaning.

Every reference inside Player has to move together: the declaration, the constructor assignment, the null guard, and both cast sites in the play path. I should search the rest of the class for any remaining use of the old name. Callers pass the argument by position, so a parameter rename does not affect them. A test only needs to confirm that the code compiles and that a player built with either surface type still reaches AVPlaySDK.play with the same object.